The rewards overview screen in the offers graph cannot be shown in the signed-in app. The app-level data binding mapper has no entry for its layout, rewards_overview_screen, so the screen never gets its binding. The screen should bind like the other offers screens and show its toolbar and a working close button.

The app-level mapper extends MergedDataBinderMapper and picks a binding class by checking layoutId together with the root tag, for example coupon_details_content with "layout/coupon_details_content_0". It has no case for rewards_overview_screen. The fragment calls createViewModel with R.layout.rewards_overview_screen and expects a FragmentToolbarBinding, so binding that layout probably fails or returns null. I add a branch next to the other app.ui.binding2 entries: rewards_overview_screen with tag "layout/rewards_overview_screen_0" returns a new FragmentToolbarBinding. I keep it beside those entries and apart from the bonus-module block that follows.

Other pieces have to land with this. The injector subcomponent must be registered in AndroidInjectorsModule. FragmentCloseAction must implement kotlin's Function0<Unit>, so the Kotlin side can call it. The leaflet mapper gets overrides for getLayoutId and convertBrIdToString. The test should create the fragment through the fragment factory, which is how the nav host does it, with its arguments set. It should check that the binding is a FragmentToolbarBinding, that its container id is fragment_container, that the close button is visible, and that clicking close pops the offers back stack exactly once.